The product detail screen in the shop does not show the product. It asks the sale API for an order's payment detail, not the goods detail, so the answer goes to the wrong handling. The order detail and area info requests also seem to hand their replies to each other's result handling, and the order detail request has no way to say which user is asking. The URL helpers behind these calls have vague names such as "basic URL A/B", so each call's target is hard to check. Each sale API call should fetch the right resource and read the reply the right way.

In SaleApi, each request method builds a URL through UrlBuilder and hands the reply to a callback. Several builders have names that say nothing of the target: buildBasicUrlA and buildBasicUrlB for saving an address and submitting an order, buildResourceClassifyUrl for the goods list, buildPaySearchUrl for the area list, buildPayUrl for express info, buildLoginPayListUrl for the order list. With names like these it is easy to pair a method with the wrong endpoint or callback, and that seems to be what has happened.

The clearest fault is in ShopContent. It shows a product, but it calls loadOrderDetail(handler, shopId). That method resets orderDetail, builds buildOrderPayUrl(orderNo) and parses the reply with SubmitResultCallback, so the product screen gets an order-payment request instead of goods data. The goods request is loadGoodsDetail, which uses buildGroupUrl and GoodsDetailCallback, but it never creates a fresh SaleDetail. So ShopContent should call loadGoodsDetail, and loadGoodsDetail should set orderDetail = new SaleDetail() before the request. That way the callback probably fills a clean object and not one left from an earlier call. I will make showShop package-visible so the handler or callback on that screen can call it; that needs a check against the other files.

The two result callbacks also look swapped. loadAreaInfo uses ResultMessageCallback and loadOrderDetail uses SubmitResultCallback. I will swap them so that the area/address call reads a submit-style result and the order detail reads the result-message shape. The order detail endpoint is per user, so loadOrderDetail takes a loginId and passes it to buildOrderPayUrl(loginId, orderNo). It no longer resets orderDetail, since that object belongs to the goods detail flow. I still need to check that ResultMessageCallback does not read orderDetail.

I will rename the builders instead of just repointing the calls, because the vague names are what let these mistakes in. The new names are buildGoodsListUrl, buildOrderListUrl, buildAreaListUrl, buildAddressSaveUrl, buildPayOrderUrl, buildEditAddressUrl and buildSubmitOrderUrl. UrlBuilder has to change with this. buildClientUrl loses its type argument because the client-count endpoint does not need it. I keep loadClientNum's type parameter so that callers such as OrderFragment, which passes an empty string, still compile, though the value is now unused. The other option is to leave UrlBuilder as it is and only fix ShopContent. That would leave the swapped callbacks and the unreadable names in place, so I prefer to fix them all at once.

Some edge cases. Any other caller of loadOrderDetail must now pass a login id, and I need to find them all. ShopAddPlaceHandler is being reworked with renamed fields at the same time, so its message codes must still match what SubmitResultCallback and the area callbacks send. saveAddress and submitOrder still add their form fields as body parameters, so only their URL builders change.

Tests should check these points. ShopContent's load goes to the group/goods URL, and each loadGoodsDetail call starts with a new SaleDetail. loadOrderDetail builds a URL with both loginId and orderNo and uses ResultMessageCallback. loadAreaInfo uses SubmitResultCallback. The client-count URL no longer carries a type. Each renamed builder should give the same URL string the old one gave, so the renaming changes no endpoint.